This screen no longer builds. The model's licensing type and the utility that says whether SVG templates are supported have both been renamed elsewhere, but this file still imports them by their old names. It should compile again and behave exactly as before.

The file imports `com.dorderio.app.model.Licensable` and `com.dorderio.app.utilities.svgSupported`. Neighbouring code such as `LicensePaymentActivity`, `BackgroundPicker` and the `LicensePayment` interface already works with `Licenseable`, so the old spelling probably no longer resolves. The SVG check seems to have moved to `supportsSvgTemplates` in the utilities package, which I still need to confirm. Both imports therefore point at names that are probably gone.

I could rename every use in the body, but aliasing is enough: import `Licenseable as Licensable` and `supportsSvgTemplates as svgSupported`. That leaves the rest of the file untouched and keeps the change small, and a full rename can follow later. Before relying on the aliases, I need to check two things. First, no other import or local declaration in this file already uses either alias name. Second, `supportsSvgTemplates` has the same shape as `svgSupported`, whether property or function, with the same receiver. Otherwise the call sites will still fail. The check is that the module compiles and that SVG-based gating and licensing flows on this screen behave as they did.